Sharing a file's public link from the shared file info screen can crash when the share chooser cannot be built. The ShareUtil chooser builders may return nothing in that case. The share action should then do nothing and leave the app running, matching the other share entry points.

In SharedFileInfo the share handler already returns early when mPublicLink is null. Otherwise it passes the result of ShareUtil.createChooserForPublicLinks straight to startActivity. The chooser builders in ShareUtil can probably return null now, so any caller that launches the result directly can be handed a null Intent and crash. Startup failure is not the point here; the chooser itself may be missing.

The fix is to keep the chooser in a local Intent and call startActivity only when it is non-null. That needs the android.content.Intent import. I'm not changing ShareUtil to throw or to return a fallback intent, because the other callers (ErrorFragment, PropertiesFragment, FileShareSelectionFragment, SharePublicLinkFragment) get the same null check, and quietly skipping is the consistent behaviour. A test should stub the builder to return null and assert that no activity is started and nothing is thrown. It should also confirm that a non-null chooser still launches.